On the second person-pay screen, the password the user types is never sent with the payment request to pay/sSipays, so the server cannot check it. The entered password should go with the request, in the same hashed form the app now uses for the stored login password, never as plain text.

Right now PersonForPayActivity2 builds the pay/sSipays request from the payInfo fields only: digest, sign and consume_params. It then posts a GsonRequest<RspSiPayResult>. Whatever is in passwordinput is ignored, so the password prompt does nothing. I'll add a pay_password parameter built from RsaUtil.digest over the typed text plus the "-a1b2" suffix. That is the same form savePassword now writes to SharedPreferences. Sending the raw text would work against the convention the app is moving to. A different salt or hash would give the backend two forms to compare. Reusing the exact suffix keeps both sides consistent.

The parameter name has to match what the backend expects, and I still need to check that on the server side. An empty field would still be digested and sent, so it is worth confirming that input validation runs before this request is built. A test should pin down two things: pay_password equals RsaUtil.digest of the typed value plus "-a1b2", and it never equals the plain text.